The SQL registry list page no longer compiles against the current store and grid APIs. It still calls the old record-factory method on the store and the old row-refresh method on the grid. Adding, copying and editing registry entries should work as before. That includes refreshing the edited row in the list.

The list page gets a SqlRegistryStore from appContext and calls create() to make a blank record. It does this both for a new entry and for a copy, where only sqr_name, sqr_desc and sqr_sql are carried over from the source. After an edit it writes the record and calls regiGrid.refreshRow(row). Other code across the project is moving to createNew() on stores (SalesModel already uses it on a DAO) and to redrawRow on grids (UserColumnInputPanel now calls grid.redrawRow). So this page has to follow the same names.

I'll rename the calls directly rather than keep a compatibility wrapper, because the rest of the codebase is switching outright. Behaviour should stay the same. Add still writes nothing when the dialog returns null. Copy still relies on the new record getting its own id, and the comment that mentions create() should probably be updated to match. Edit still redraws only the one row. A test should check that cancelling the add dialog leaves the database unchanged, and that a copy gets a distinct id.